The wallet screen reports a fixed app version, "51.0.0" with code 141, to the backend and inside the gift transaction it creates. It does this no matter which build is actually installed. So whenever the app is released with a new version, the server and the stored transaction records still show the old numbers. The backend then cannot tell which client made a redeem or request, and any version-based checks or debugging on its side rest on false data. The wallet screen should always report the real version name and code of the running build.

In WalletActivity the version is hardcoded in three places. The GiftTransaction constructor gets "51.0.0" and 141. The request that sends a gift transaction puts "appVersion" = "51.0.0" and "appCode" = "141" into its params. The second request, which only sends "uid", has the same two hardcoded entries. These literals only match the build they were written for, so every later release sends stale values.

The fix is to read the values from the generated BuildConfig class: BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Gradle fills them in from the build config, so they can't drift. I could instead pull them at runtime through PackageManager, or put them in a shared constant. A constant would still need a manual bump each release. PackageManager would bring a checked exception and more code for the same result. The constructor already takes a String and an int in those positions, so VERSION_NAME and VERSION_CODE slot straight in. The params map needs strings, so I wrap the code in String.valueOf. This keeps the same plain-number form the old "141" literal had.

The same literals show up in GiftsAdapter, SpinnerActivity, VideoActivity, MinigameActivity and GamePlayActivity, where Record also takes the version. Some of these use "ver"/"code" as keys and others use "appVersion"/"appCode". I'll keep each file's existing key names so the server contract doesn't change, and only replace the values. Each file needs the com.jalberia.paisa.BuildConfig import. A check should confirm that the request params and the GiftTransaction fields equal BuildConfig's values, and that the code is sent as a plain integer string.